The photo editor's Java bridge does not build cleanly. It posts its native callbacks through an unclear helper rather than the local broadcast channel that the editor screen listens on. Its history methods also name the tool-argument base type in a form Java cannot resolve. Edit callbacks should reach the screen reliably, and the module should compile.

Today Edit's callback builds an intent carrying type, intArg0/1 and strArg0/1, then hands it to b0.c_2.a(appContext).c(intent). What that helper is remains unclear, and nothing ties it to the receiver EditActivity registers through LocalBroadcastManager for "callback" (DispatchReceiver type 11). I'll send the intent with LocalBroadcastManager.getInstance(appContext).sendBroadcast directly, matching Engine's callback, so both sides use the same manager. The push and set natives take FuiWidget$Args, which is not a usable Java type reference. With FuiWidget holding a static nested Args class, the parameters become FuiWidget.Args, and EffectArgs, RotationArgs, FlipState, CropParams and EditState extend that.

The JNI binary name of the nested class is still FuiWidget$Args, so the native descriptors for push and set probably stay valid, but I should check the native lookups. A test should confirm two things. First, a native callback arrives at a receiver registered for "callback" with all extras intact. Second, push and set accept each Args subclass.